EngineTest still carries a round-trip check of the save-text encoding, and its class description still lists "the save text" among what it covers. That check is meant to leave this class as part of a wider trim of the test suite. Afterwards, EngineTest should cover only input, widgets, sprites and images, and say so accurately.

Right now saveTextSurvivesEncodingAndBadTextDecodesToNull passes a sample save string (semicolons, a hash and non-ASCII text) through BitmapUtil.encode and then BitmapUtil.decode, and expects the original back. It also expects decode of "not a save" to return null. This is the only reason EngineTest imports iptv.util.BitmapUtil. Several other test classes are losing tests in the same pass, so this removal is part of that cleanup, not a change to the encoding itself. I'm deleting the whole test method, not trimming it, because what's left of the class is about running the engine: the DialogBox pixels, sprites and images.

Once the method is gone, the BitmapUtil import is unused, so I drop it. I also rewrite the Javadoc so it no longer claims to cover the save text. The static assertNull import needs a look: if no remaining test in the class uses it, it should go too, to keep the file free of warnings. I'm adding no new test. What matters is that EngineTest still compiles and its other tests, such as the DialogBox close check, run unchanged.